In the QQ registration screen's background task, the JSON object built and sent to the login endpoint is named `httpResult`, even though it is the outgoing request rather than a response. That misleads anyone reading or debugging the registration flow. The variable should read as the request it is, with no change in behaviour.

Inside `doInBackground`, I build a JSONObject holding "method" set to "OtherRegister" and a nested `data` object under "params", then pass it to `GSwitch.getResponseLogin` together with the HttpPost. The response comes back separately as `jsonObject`. So the name `httpResult` describes the opposite of what the object is, and it sits right beside the real result, which makes the code confusing. I'm renaming it to `requestBody` rather than something like `params`, because `params` is already the varargs argument of `doInBackground` here, and `data` is taken.

It is a pure rename of a local variable. Every use is within this method: the two puts and the argument to `getResponseLogin`. The JSON keys, the endpoint, and the return codes for the exception paths stay the same. The Register activity builds its request the same way and should get the same rename. I'll also tidy other unclear short names nearby in other classes, such as the response object in MyService and the "yesno" value in CarJTCorrect. A test would only need to confirm that the request payload sent for OtherRegister is unchanged.